Several methods carry a stray "2" suffix for no clear reason: checkTodayPosts2 and init2 in StoryViewTracker, plus the callback and helper methods elsewhere. Their log messages already say "checkTodayPosts()" and "init()". The names should match what they do, so callers and logs line up and the code reads clearly.

In StoryViewTracker, the private helper checkTodayPosts2 logs "checkTodayPosts() starts". It queries today's posts for a guid and returns whether the cursor has any rows. The public init2 logs "init() starts". The suffix adds nothing and makes log lines harder to match to the methods. I am dropping it rather than picking new descriptive names, because the log text already uses the plain names. Renaming keeps behaviour the same: same bodies, same parameters, and the caller inside the tracker still uses the renamed checkTodayPosts.

init2 is public, so every call site in the project has to switch to init. I still need to search for them, especially Java callers going through a companion object. The same cleanup covers the ApiCallback interface (onSuccess2/onError2 become onSuccess/onError), so every implementer has to be renamed together, or it won't compile. FileCache's private getFile2 becomes fileForHash, to avoid clashing with the public getFile overload. A build is the main check. Any test of init would only need its method name updated.